The community collection fragment no longer builds. The listener interfaces it implements have moved packages and renamed their callbacks. The banner item model now exposes a title and a link URL in place of name and url. The listener also declares two more callbacks that the fragment does not implement, and opening the in-app browser from the fragment's host activity no longer compiles as written.

The fragment should compile against the current interfaces and model. It should keep its behaviour: the same analytics events, video links opening externally and other links opening in the in-app browser.

CollectionCommunityFragment implements CollectionItemListener and CollectionGroupChatView. It still imports CollectionGroupChatView from the app.listener package. Its overrides carry names the listener no longer declares: onBannerClick, onEventClick, onViewAllGroupsClick, onJoinGroupClick and onOpenGroupClick. Each handler logs an analytics bundle under the "Menu Community" category, then either starts a screen or calls openInAppBrowser on `activity`. The banner handlers read `name` and `url` from CollectionItem, and those fields have been renamed. Other adapters are moving to the `listener` package and to the renamed model fields in the same pass, so this fragment has to follow.

The interface now uses these names: onItemLongClick and onItemClick for banner items, onSeeAllClick for the see-all row, and onCommunityClick and onCommunityLongClick for joining and opening a group. The old onBannerClick body maps to onItemLongClick and onEventClick maps to onItemClick. I'll keep each body as it is, so the event names ("tap_banner", "tap_event", "tap_lihat_semua", "tap_join_haibunda_squad", "tap_open_my_squad") and bundle keys stay the same. Only the field reads change, to `title` and `urlLink`. It is still worth checking which holder fires which callback. If a plain tap now reaches onItemLongClick, the "tap_banner" event would only fire on long press. That question belongs to the holders, not to this fragment.

The listener also declares onSectionTitleChanged(type, title) and onProductClick(name, id). The community screen has no product sections and no dynamic section titles, so I'll give both an empty body. I could push default implementations into the interface instead. That would touch a shared contract that other screens may rely on, so I'd rather keep this change to the fragment.

`activity` is the fragment's nullable host and probably a plain FragmentActivity, while openInAppBrowser lives on the project's base activity, imported here as ActivityBase. The smallest fix is to cast `activity as ActivityBase` at each call site. I could also add a helper or a safe cast with `as?`, but that would silently turn a tap into a no-op. The hard cast has two edge cases. It throws if the fragment is detached, because `activity` is null, and it throws if the host is not an ActivityBase. The HTML-report handler already wraps its call in a try/catch that ignores exceptions, so a failure there stays swallowed. The banner handlers have no such guard. I'm assuming every host of this fragment extends the base activity, and I still need to confirm that.

The video branch keeps its check that `banner.type == 1`. It now parses `banner.urlLink` into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and every other item goes to the in-app browser with urlLink and title. A null banner skips the type check and falls through to the in-app browser with null arguments, as it did before. Whether openInAppBrowser copes with a null URL still needs a look.

A test should pin down four things. A type-1 item starts an external view intent carrying its urlLink. Any other item reaches openInAppBrowser with urlLink and title. The analytics bundles use the new fields under the unchanged keys and event names. The two new callbacks do nothing and do not crash. Beyond that, the main check is that the module compiles against the moved CollectionGroupChatView.